GrabCasePayVm declares its observable state (balance, coupon page, case source detail, lock count, grab success and locked case source) with an unclear type, `k0_2`, imported from androidx.lifecycle. Readers can't tell what these fields are. They should be ordinary, recognisable lifecycle live data, consistent with the other view models in the module.

Today the class imports `androidx.lifecycle.k0_2` and builds all six public fields from it: `balanceInfo`, `couponPage`, `qdCaseSourceDetail`, `lockCount`, `grabSuccess` and `lockCaseSource`. The name says nothing, so anyone observing these fields from the grab-case payment screen has to guess at the semantics. I'll switch the import and every field to `MutableLiveData`. Each field keeps its exact generic type and nullability, for example `CouponPageBean?` and `Int`, so observers see the same value shapes. A typealias would be less churn, but it would keep the opaque name at every declaration. Replacing the type outright is clearer, and it matches what I'm doing in the sibling view models.

Other view models call a method named `o(...)` on these holders. I still need to check that each such call resolves on `MutableLiveData`, perhaps through an extension, and the setters in this file's load functions need the same check. The module has to compile. A test should confirm that the fields still deliver values to observers after `loadLawyerBalance` and the grab flow run.